In Firmalarım, a courier who also works as a side courier for a firm cannot reliably leave that firm. The side firm's card has a "Sil" button, but removing it should end the link on both sides: the courier's side-firm list and the firm's side-courier list. Instead the app may say the firm was not found on this phone, or leave either record behind. After confirming, the courier should see "… firmasından çıkıldı" and both links should be gone. The screen tests should also stop passing their own 8-second wait to every `waitFor` call.

Firmalarım lists the courier's main lines and, separately, firms they serve as a side courier. Such a side link lives in two places. The courier's application holds `basvurular/<uid>/yanFirmalar/<firm>`, and the firm holds `firmalar/<firm>/yanKuryeler/<uid>` with the courier's name. The side firm's card shows its name with a "Sil" at the end of the same row. Leaving a side firm has to clear both entries. If only one goes, the courier still sees the firm, or the firm still counts the courier.

The "bu telefonda bulunamadı" text suggests the cause. The delete path probably treats every firm like a main line and looks for it among what this phone has stored. A side firm is not there, so the removal stops with that message and nothing is written. I still need to read the delete path to confirm this. The behaviour I want is clear either way: after confirming, both paths are null and the confirmation names the firm.

For the test, I seed a firm F10 named "Çorba Evi" with `durum` set to aktif and a `yanKuryeler` entry for Ali. I mark `basvurular/ALI/yanFirmalar/F10` as true, sign in, and open Firmalarım until "Çorba Evi" appears. I do not use "tap Sil" to reach the button. Another test on this screen already taps "Sil" in the old-firms section, and a text match could hit the wrong row. It is safer to find the "Çorba Evi" label, take its parent row, and click the row's last child, which is that card's Sil. That depends on the layout keeping Sil as the last view in the header row, so I note that in a comment. After a short settle I confirm with the positive button and wait for "Çorba Evi firmasından çıkıldı".

Then I pin down three things. The screen must not contain "bu telefonda bulunamadı". `basvurular/ALI/yanFirmalar` must read as null, and so must `firmalar/F10/yanKuryeler`. F10 is Ali's only side firm and only side courier, so once each entry goes the whole node should read null. That makes the test catch a half-done removal on either side.

Separately, every `waitFor` in this class passes 8000 by hand. The same pattern shows up in the listings test, and other suites are moving to condition-based waits. I want one default timeout in the driver rather than a number repeated at each call. So I drop the argument in `openFirms`, `step`, the "Onay bekliyor" check, the old-firms check and the invoice toast. Before relying on this I need to check that the driver has a single-argument `waitFor(String)` that returns the screen text like the old overload. I also need its default to be at least as patient as 8 seconds, or slower steps such as the invoice upload could become flaky.

The rest of the class stays as it is: `admin`, `read`, the two-line setup and the invoice flow. The production fix itself belongs in the Firmalarım activity, or whatever helper performs the removal. It probably has to delete both paths for a side firm, ideally in one write so a failure cannot leave them out of step. That code still needs a look before I settle on exactly how.